The native ad holder no longer builds against the current shared UI and utility code. The helpers and types it uses for the ad card (the detail background drawable, the `NativeAdLayout` constructor, the text-setting lambda and the ellipsizing text setter) now have different names or forms. Update the holder so the project compiles again and native ads in the detail view look and behave as before: tinted background, coloured attribution, and headline, call-to-action and advertiser text bound before the ad is attached.

When `NativeAdHolder` binds an ad, it reuses the first child of `adFrame` if that child is a `NativeAdLayout`. Otherwise it clears the frame and inflates a new layout with `NativeAdLayout(activity)`. It then sets the background from the `adDetailDrawable(color)` context extension and colours the attribution view. The headline and advertiser go into `EllipsizingTextView`s with `EllipsizingTextSetter.PLAIN` and `ALT`. The call-to-action goes in with `SetTextLambda` passed as a bare value, and `setNativeAd` runs last. These references no longer match the shared code, which other holders are also adapting to (`setSize`, `getIconAndLabel` and so on). The drawable helper is now `getAdDetailDrawable`. `EllipsizingTextSetter` is reached through the `unnamed` package, so it needs an import. `SetTextLambda` is probably a class whose singleton must be passed as `SetTextLambda.INSTANCE`.

I prefer to call the current APIs directly over adding local shims, since shims would just keep the old names alive. For the layout I pass `activity, null, 0, 4`. The first three are the usual context, attrs and default style. I still need to confirm in `NativeAdLayout` what the final `4` selects, so the inflated ad keeps its current appearance. The reuse branch, the bind order and the casts all stay as they are. A headline or advertiser view that is not an `EllipsizingTextView` still throws, as the comment warns. A test should cover both a fresh frame and one that already holds a `NativeAdLayout`. It should check that the background and attribution colour follow `color`, that each non-null field reaches its view with the right setter, that null fields are skipped, and that `setNativeAd` is called after binding.